When I search the catalogue, tap a video result and have the rights to play it, the premium video player opens and the video starts, but the loading dialog from the search screen can stay on top of the playing video. The dialog should be gone once the player is up and playing. It covers the video and makes the app look stuck, so users can't tell the video is already playing. I want this covered by a test on the search screens, so the dialog can't come back over the player unnoticed.

The search screen lists matches for a query, and tapping a video result leads to the premium player, `PremiumVideoPlayerActivity`, when the account holds the "VideoPlay" right. Loading is shown through the shared `LoadingDialogHelper.loadingDialog`. My guess is that the dialog goes up while the tap is being handled and that whatever should dismiss it never runs once the player covers the search screen. Android pauses and stops the search screen at that point, and callbacks tied to its lifecycle are probably dropped then. I still need to check which side owns the dismissal, the search screen or the player, before I change anything in production code.

To catch this, the test has to reproduce the real sequence and not just open the player directly. I grant "VideoPlay" with `grantRights`. I create `PremiumVideoPlayerServiceImpl` through Robolectric and register its binder with `setComponentNameAndServiceForBindServiceForIntent`, so the player's bind succeeds the way it does on a device. Then I set up `SearchActivity`, wait for "Trending", submit "late train", wait for "Late Train" and tap it. After the player opens, I pause and stop the search controller myself, because Robolectric won't do that on its own and the stopped search screen is the state where I suspect the dialog gets stranded. A test that leaves the search screen resumed could pass even while the bug is still there.

The assertion waits with `runUntil` until the player view's `ExoPlayer` reports `isPlaying`, and only then checks that `LoadingDialogHelper.loadingDialog` is either null or not showing. Checking earlier would be meaningless, since the dialog is allowed to be up while loading. Allowing null also covers a run where no dialog was ever created. At the end the test destroys the service so it doesn't outlive the test.

Rights are held by the stub `ApiServer`, which is started once and shared. A right granted here would leak into the other search tests and change what they see. So the class gets an `@After` that clears `ApiServer.ensureStarted().grantedRights` after every test.